The match model uses field names that do not match what they hold. `viceCaptainName` carries team one's short name, `status` carries team two's, and other fields hold team logos. This makes every "X vs Y" title confusing and error-prone. The fields should be renamed after the teams they describe, with the match list and titles showing the same thing as before.

In this fragment, the click handler builds the match title from `fantasyList.get(i).viceCaptainName` and `fantasyList.get(i).status`. The loaders fill those fields from `t1ShortName`/`t2ShortName` and from the `team_short_name` of the team data. So the screen is already correct, but only by accident of naming, and the next reader could easily "fix" it into a bug. The cause is the `Fantasy` model itself. Its six misnamed fields (`shortName`, `captainName`, `viceCaptainName`, `matchName`, `venue`, `status`) really hold the name, logo and short name for team one and team two.

I am renaming the fields rather than adding comments or accessor aliases, so the meaning lives in the type. That touches the model and its parcel read and write, both loaders, the adapter, the click listener and the summary toolbar. The parcel write and read order has to stay lined up, since a mismatch would silently swap values. A test should check that a `Fantasy` survives a parcel round trip with each team field intact, and that the title passed as `NAME` is still "team one short name vs team two short name".